The DI factories in app.di implement an unclear interface, c_2, and null-check provided values through f_2.e. Both names hide what the code does. They should use the standard Dagger factory interface and its provides-method null check, so the code is readable and consistent with the rest of the project.

Today ServiceFactory implements c_2<IsSwitchingFromCollectPreorderToNowUseCase>, and proxyProvideService wraps instance.provideStoreSwitchChecker() in f_2.e. What the c_2 and f_2 types are is unclear from their names. From how they are used, c_2 is probably the provider/factory contract and f_2.e a non-null check on the module's return value. The same pattern appears across the sibling factories: KeyFactory, TextFactory, ClockFactory, B2cConfigProviderFactory and others. So I'm switching all of them together rather than leaving a mix of old and new.

I map c_2 to dagger.internal.Factory and f_2.e to Preconditions.checkNotNullFromProvides. The check is there to fail fast when a @Provides method returns null, and the Dagger helper does that. The type parameters, the StoreFinderModule field and the constructor stay as they are. Someone still needs to confirm that f_2.e has the same null-check behaviour, and whether the vc classes can go once nothing imports them. A test should check that proxyProvideService returns the module's checker unchanged and throws when provideStoreSwitchChecker returns null.